ModelWhitelistNotch.isSpecialModel is cluttered with single-use local variables for the device model string and the default locale before lowercasing. This makes a small check harder to read. It should read as one clear expression, and the matching behaviour must stay exactly the same.

Right now isSpecialModel copies Build.MODEL into a local `s` and Locale.getDefault() into a local `locale`. Neither is used anywhere else. It then lowercases `s` with `locale` into `lowerCase`. After that it runs substring checks for "sm-f7110", "sm-f9000", "sm-f9260", "mi 8 lite" and "mi 9". I'm folding the two temporaries into one expression that builds `lowerCase`. I'm keeping `lowerCase` as a named value because the long return line reads better against a name. The other capture-callback forwarding is getting the same inline-the-temporary cleanup.

Behaviour has to be unchanged. The same locale-aware lowercase is applied, and the same contains calls run with ignoreCase false. The existing comments about lowercasing and substring matching still hold, so they stay. That includes the note that "mi 9" also hits longer model names. The Locale import is still needed. A test should fix the case handling, for example that a mixed-case "SM-F9000" or "MI 9 SE" returns true and an unrelated model returns false.